The generated serializers wrap their element serializers as nullable through a NullableSerializers.nullable helper. Other code uses the kotlinx builtin nullable extension. I want every generated serializer, PosterBrickSerializer included, to go through the standard builtin wrapper instead. That keeps nullable handling in one consistent, library-provided place.

PosterBrickSerializer.childSerializers returns four entries. Each is wrapped with NullableSerializers.nullable: the lazily built serializer from PosterBrick.childSerializers[0], then StringValueSerializer, PicSerializer and IntValueSerializer. The comment says this wrapping is what lets a present-but-null value decode as null. The same helper appears in MovieRateSerializer, ThumbWatchSerializer, AlertSerializer, NetworkSyncVerifySerializer and NetworkProfileListPageSerializer. So the fix is a mechanical swap to BuiltinSerializersKt.getNullable across all of them, not a change local to this file.

I keep the array order and element count exactly as they are, because position must match the descriptor index. The inner serializers stay untouched, including the cast on the lazy entry. The behaviour should probably stay the same, though I still need to confirm that getNullable wraps in the same way. Once no callers remain, I'll check whether NullableSerializers can be deleted. A round-trip test should pin down that a JSON null in each of the four fields decodes to null and encodes back as null.